The PDF reader and the PDF page handler import OkHttp3Downloader from a separate okhttpdownloader package. Picasso is meant to supply the OkHttp3 downloader itself, so both files should take it from Picasso. Otherwise the reader depends on a package the project should no longer need.

TWXPdfViewActivity builds its image loading on Picasso over an OkHttpClient. It imports OkHttp3Downloader from the standalone okhttpdownloader package. The class that also uses Picasso's Downloader, Request and RequestHandler does the same. The Picasso version the project moves to probably ships com.squareup.picasso.OkHttp3Downloader itself. If so, the separate package is redundant, and it may clash or go missing once the build changes. I switch both imports to the Picasso class instead of keeping the old dependency alongside it. That gives one source for the type.

The constructor and method signatures probably match, so the call sites should compile as they are. I still need to check that, since the two classes could differ in which OkHttpClient constructors they accept. The build file also needs a look: the Picasso version has to be one that bundles the downloader, and the old okhttpdownloader dependency should come out. A test should confirm that the reader still loads remote pages and images through Picasso with the OkHttp client, and that the project builds without the old package.